When the same PlayerCustomInfoManager is asked for custom player info twice and the second call comes before the first is answered, the answers can reach the wrong caller. A callback may get info for the other vid, or only the latest callback gets called. Each call should get exactly one answer, for the vid it asked about, through the callback it passed.

Today getPlayerCustomInfo stores the vid and callback on the manager itself. The TaskGetPlayerCustomInfo inner class reads them back through the outer instance. onPostExecute even notes that the callback is whichever one the latest call set. So a second call that starts before the first task posts its result overwrites both fields. The first request can then be built for the wrong vid, or its answer can go to the second caller's callback. I could serialize or cancel earlier tasks, but that would drop a caller's answer. A simpler fix is to have each task capture the outer vid and callback into its own final fields when it is constructed. The manager's fields probably stay as they are so that existing code keeps working.

In PlayerRulesTest, I extend the existing custom-info test. It makes one manager, calls it with VID and then at once with PRIVATE_VID using a separate callback, and waits until three answers exist in total. It then checks that answers.get(1) has atm "atm-" + VID, that others.get(0) has "atm-" + PRIVATE_VID, and that the service log shows the expected number of VID requests.